TagGameItemsCollector and many other coroutine bodies are built on a base class named ContinuationLambda. These suspend lambdas should instead derive from Kotlin's own SuspendLambda so they behave like normal Kotlin suspend lambdas. Every such class should be brought onto that common base consistently.

TagGameItemsCollector is a coroutine body that maps one item to its display list. It returns an empty list when the item has a secondary section, the item plus $tagGame when its package matches $packageName, and otherwise the item alone. It extends ContinuationLambda and implements SuspendFunction2. The same pattern appears in many sibling classes, including DownloadCoroutine, CleanupTask and RegionCodeLoader. ContinuationLambda's exact role is unclear, so I want these bodies on the runtime's kotlin.coroutines.jvm.internal.SuspendLambda, the base Kotlin suspend lambdas normally use. I am switching the superclass and adding the import here, and making the same move in every sibling rather than leaving a mix of bases.

The fields such as L$0, $packageName and $tagGame stay as they are. What still needs a look is each constructor's super call. RegionCodeLoader and WaitRequestExecutor pass an arity int and a completion, which matches SuspendLambda's constructor, but I should confirm the rest do the same. Any overridden invokeSuspend, create or invoke signatures should also line up with the new base. After that, I should check whether ContinuationLambda is still referenced anywhere. A test should check that invoking the collector still gives the three outcomes: empty, item plus tag game, and item alone.